The cloud printer view callbacks for the printer list, the print template list and the print/order result take non-nullable values. A failed or empty request can yield null and crash instead of reaching the view. The callbacks should accept a missing result and let the view handle it.

In YunPrinterView, showPrinters takes a BaseListRV<YunPrinterModel>, showPrintInfos takes a BaseListRV<YunPrintInfoModel>, and showResult takes a BaseReturnValue, all non-nullable. The presenter probably gets these objects from a network response that can come back empty or fail to parse. In Kotlin, passing null into a non-null parameter throws at the call boundary, so a bad response crashes instead of reaching the view. I'm making the three parameters nullable. That leaves the decision about empty or failed results to the view, where the error UI already lives. I don't want callers forcing `!!`, and I don't want the presenter inventing dummy values.

Every class that implements YunPrinterView has to update its overrides to the nullable types. Each one then needs to handle null safely, for example by hiding loading and showing an empty or error state. The presenter call sites also need a look so they pass null through rather than asserting. A test should call each method with null and confirm that nothing throws and the empty or error state appears.